SentenceGameInflater2 and its sibling binding-inflater objects in app.game.ui are typed against the unclear jl.j_2 base and il.f_2 interface, and they expose their work through a method called b. Callers expecting a standard Kotlin three-argument function reference cannot use them directly. They should behave as ordinary Kotlin function references that are invoked the normal way.

Right now SentenceGameInflater2 extends jl.j_2, implements il.f_2 and overrides b(Object, Object, Object). That method casts its arguments to LayoutInflater, ViewGroup and boolean and builds a FragmentSentenceGameBinding. The shared instance already carries arity 3 and an inflate descriptor string. That is exactly the shape of a Kotlin function reference, so the proper types are FunctionReferenceImpl as the base and Function3 as the interface, with invoke as the entry point. I am not adding an adapter around the opaque types. Switching the supertypes is cleaner, and it keeps the constructor arguments as they are, assuming FunctionReferenceImpl accepts that same (arity, class, name, signature, flags) shape. I still need to confirm that.

The body of the method stays the same. It still unboxes the flag, still rejects a missing parent when attaching, and still throws on the first missing view. The same swap has to happen in the sibling inflaters: WordVerbGame, GamePreview, Cttwo, CTThree, Download and the others. Each needs the two imports. CTThree already imports Function3. Call sites that used .b probably need to move to invoke, and I still need to look at them. A test should call invoke on each shared instance and check that the typed binding comes back.